The voice package manager can crash when a download status update, a structure update or the list initialisation result reaches the UI thread after the screen's listener has been detached. These callbacks should be skipped quietly when no one is listening. That way, leaving the voice package screen mid-download no longer brings the app down.

In NNaviVoicePackageManager, three places post a Runnable through runOnUiThread and then call mDatastoreStatusListener directly. They deliver onDatastoreDownloadingListStatusUpdate, onDatastoreDownloadingListStructUpdated and onDatastoreListInit. The posting happens on a worker path and the call happens later on the UI thread. If the listener field is cleared in between, probably when the UI unregisters, the call dereferences null. Checking the field before posting would not help, because the race sits between the post and the run.

So inside each run() I read mDatastoreStatusListener once into a local IDatastoreUIListListener, then call it only if it is non-null. The single read matters: checking the field and then reading it again could still see it change between the check and the call. I need to look at whether the field is set from other threads; if so it probably ought to be volatile too. A test should clear the listener after a post but before the UI runnable executes, then assert that nothing throws and that no callback fires. A second test should confirm that a listener still attached gets each of the three calls.